The view binding classes for the livestream player do not use the standard Android resource and view-binding names. They point layouts and ids at a `ResourceIds` holder with an `IdResources` nested class, and they look up child views through a method named `a`, whose meaning is unclear. Sibling bindings use `findChildView` instead, so the same lookup is spelled differently from file to file. The bindings should use the module's `R` class (`R.layout`, `R.id`) and androidx `ViewBindings.findChildViewById`, the same way in every file. That lets them compile against the normal library and generated resources, and makes them readable and consistent.

The completed-state binding inflates `fw_livestream_player__fragment_completed` with attachToParent set to false. It then calls `parent.addView` itself when asked to attach, so the parent must not be null in that case. `bind` runs a labeled `missingId` block. For each view it stores the id in `id`, looks the view up, casts it unless it is kept as a plain View, and breaks out on the first null. Only one missing id gets reported. The lookups follow field order: blurlayer, center_hint, end_padding_guideline, img_close, live_end_badge, logo_hint, pip_aware_container, previous_next_video_layout, then the two start guidelines and the thumbnail. The nested previous/next layout is found as a plain View and wrapped with `FwPlayerCommonNextPreviousVideoBinding.bind` before the remaining guidelines are checked.

The problem is purely the names the code resolves against. Layout and id constants come from `ResourceIds.layout` and `ResourceIds.IdResources`, not from the `R` class the module's resources normally produce. The lookup is `ViewBindings.a`, which says nothing about what it does. The replay V2 and item-chat-message bindings call `findChildView` for the same job. None of these match the androidx viewbinding API, which provides `findChildViewById`. Code written this way depends on names the standard toolchain does not provide.

I could keep `ResourceIds` as an alias over `R`, or add a small `a` or `findChildView` shim that delegates to androidx. Either would work, but it keeps a private vocabulary that every binding must keep honoring, and the inconsistency between files would stay. Pointing each binding directly at `com.zendevia.player.pager.livestreamplayer.R` and `ViewBindings.findChildViewById` is simpler. It also matches how bindings normally read. I only swap the imports and call names. Casts, field order, the label structure and the attach logic stay exactly as they are.

Some details must survive the edit. Each `id = R.id.…` assignment has to stay before its lookup, or the failure path after the block would name the wrong view. The nested binding must still be created at the same point in the sequence. Its own `bind` probably reports its own missing views, so moving it would change which error a broken layout produces. I also need to confirm that this module's `R.id` really carries every name used here, especially `previous_next_video_layout` and the ids that may be declared in common player resources. If R classes are not transitive across modules, some of those may live elsewhere, and that still needs a look.

The same rewrite has to land in every sibling binding in the package. That includes the replay V2 binding, the enter-livestream binding, the chat input view binding and the item chat message binding, plus any others that still import `ResourceIds`. After that, nothing should reference `ResourceIds`, `ViewBindings.a` or `findChildView`. A project-wide search confirms it, and then whatever defined those old names can be checked for removal.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type, including the nested previous/next binding. A second case should bind a layout with one required view missing. It should check that the reported id is that view's name and not a neighbor's. The item chat message binding throws immediately with "Missing required view with ID: ", so its test can match that prefix. For the block-style bindings, the test should check that the first missing view in field order is the one reported.